When the workflow/programs screen is opened directly on a specific tab, such as the messages tab, rotating the device loses that choice and the screen comes back on a different tab. The chosen page should survive rotation and any other activity recreation, so users are not moved off the tab they were reading. A regression test should cover this.

Right now the WorkFlowFragment(int page) constructor writes the page straight into the currentPage field. When the activity is recreated after rotation, the fragment manager rebuilds the fragment through its no-arg constructor. The field keeps its default, so the ViewPager inside WorkFlowDataFragment opens on the wrong item, and the caller's choice of page 1 is gone. My fix is to store the page in the fragment's arguments Bundle, which the framework saves and restores. I then read it back into currentPage when the view is created, before findViews and the child screen setup use it. I guard for null arguments, because the no-arg constructor never sets any and currentPage should keep its default there. Saving it in onSaveInstanceState would also work, but arguments are the standard route for construction-time parameters.

For the test, I log into NavigationActivity with a finished account and start the glucose program. I replace R.id.container with a WorkFlowFragment(1) and wait until that fragment is the one shown. Then I call recreate() on the controller, find the WorkFlowDataFragment child, and assert that vp_workflow's current item is still 1. That needs an import of Robolectric's ActivityController.